The round-trip tests in SessionEditorTest repeat the same boilerplate over and over: copy a resource into the temporary folder, point a frame at a new file and save. Worse, they call frame.save() and throw away its result. A save that silently fails only shows up later as a confusing canonical-XML mismatch, or not at all if both files happen to be equal. The tests should shrink to their intent and fail right at the save when saving does not report full success. Test behaviour and coverage should otherwise stay the same.

Today both round-trip tests build a File in tmp.getRoot(), copy a classpath resource into it with Files.copy and getResourceAsStream, then for each save create another File, call setFile on the frame and call save(). The full-session test does the save step twice and the corpus test once, so the same three lines appear several times. Nothing checks what save() returns. As far as the tests are concerned, the canonical comparison is the only signal, and it only catches a failed save indirectly.

I want two small helpers in the test class. One copies a named resource into the temp folder and returns the file. The other sets the target file on an IsleFrame, saves, and asserts that save() returns 100, which I take to be the success value these frames report. It then returns the file so the canonical comparison can use it inline. I prefer this to a bare "saves without exception" check, because a partial save would still slip through that. I keep the helpers package-private instance methods because they need the tmp rule. The call to new SessionEditorFrame(app, f2) stays as it is. In the corpus test the Editor variable is no longer needed, so I pass Gui.editor straight into Gui.last.

Edge cases: if the resource is missing, getResourceAsStream returns null and Files.copy throws. That is an acceptable failure inside a test. Saving to the same name twice would clash, so the helpers keep the existing distinct names f2.xml and f3.xml. I should still check that save() really returns 100 on success for both SessionEditorFrame and CorpusEditorFrame. The tests should then pin down that each save reports success and that the canonical forms of f1, f2 and f3 still match.